The setters in RolePortfolio, along with the raw read in its portfolio-type getter, address fields by bare numeric positions such as 0, 1, 2, 3, 4, 7 and 8. Meanwhile the getters go through the named field constants on RolePortfolioDef. If the definition's field order ever changes, these literal indexes quietly write to, or read from, the wrong field, and nothing catches it. Sibling business objects have the same problem. I want every field access in this class tied to its named definition field, so that setters and getters can't drift apart.

Right now RolePortfolio writes by position and reads by name. setPortfolioId uses setObjectId(0, …), setUserId uses 1, setPortfolioName uses 2, setPortfolioType uses 3, setPortfolioDescription uses 4, setRoleList uses 7 and setProjectUnstaffedStaffedData uses 8. The method that maps the stored type back to a PortfolioType reads formatDefault(3). The class's own comment says these positions must stay matched to the definition's field order. That is the weakness: the getters follow RolePortfolioDef's named constants, so a reordering there keeps the getters correct while the setters silently point at the wrong field.

The fix is to replace each literal with the matching RolePortfolioDef.ID_* constant: ID_PortfolioId, ID_UserId, ID_PortfolioName, ID_PortfolioType, ID_PortfolioDescription, ID_RoleList and ID_ProjectUnstaffedStaffedData. The formatDefault(3) read becomes ID_PortfolioType, the same constant its setter uses. I could instead add a check that each literal equals the constant, or update the comments to document the current order. Both would keep two sources of truth. Using the constant directly removes the duplication, and it is what the getters already rely on. Behaviour should not change as long as each constant holds the value the literal had. I need to confirm that against RolePortfolioDef, especially that ID_RoleList is 7 and ID_ProjectUnstaffedStaffedData is 8, since positions 5 and 6 have no setter. Nothing else in the setters moves. setPortfolioType still normalizes its input through PortfolioType before storing it, and the type getter still returns the localized description.

The same pattern exists in ResourceRole, ResourceResourcePortfolio, ResourceResourceCode, ResourceSecurity and RiskType, and probably in more business objects. I'll convert those the same way so the codebase has one convention. The comments in this class that talk about "position 3" and "position 7 follows 4" will read oddly once the literals are gone, and they probably deserve rewording.

A test should set each field through its setter and read it back through its getter, asserting the value round-trips. For the portfolio type, it should set a valid type and check that the raw stored value maps back to the same PortfolioType. That pins the setters and getters to the same definition fields, whatever order the definition uses.